The Tasker/Locale condition plug-in is written against the Locale API under the com.soldevo.locale package, not the com.twofortyfouram.locale API that plug-in hosts speak. The edit screen, the query receiver and the requery broadcast in the phone listener all use the com.soldevo names. The plug-in should use the com.twofortyfouram API throughout, including the string blurb extra, so that a host can configure, describe and query the gesture condition again.

EditActivity reads the incoming setting from com.soldevo.locale.api.Intent.EXTRA_BUNDLE, scrubs it and checks it with isBundleValid, and writes its result back through the same EXTRA_BUNDLE key. It sets the blurb with EXTRA_BLURB. The class javadoc also points at com.soldevo's ACTION_EDIT_CONDITION. A host that uses the com.twofortyfouram keys probably never finds these extras, so a saved gesture would not load back into the editor, and the host would get no bundle or blurb.

I am moving every reference to com.twofortyfouram.locale.api.Intent. In that API the blurb extra is named EXTRA_STRING_BLURB, so I switch to it rather than keeping EXTRA_BLURB. The blurb text stays "- " followed by the gesture's name, and the bundle still comes from PluginBundleManager.generateBundle. Keeping a second set of com.soldevo keys alongside would only spread the mismatch further.

The rename has to happen everywhere at once. QueryReceiver checks ACTION_QUERY_CONDITION, reads EXTRA_BUNDLE and sets RESULT_CONDITION_SATISFIED or RESULT_CONDITION_UNSATISFIED, all from the same API. PhoneListener's REQUEST_QUERY action and its ACTIVITY extra are plain strings, so the compiler will not catch them and I must change them by hand. The menu ids twofortyfouram_locale_menu_save and twofortyfouram_locale_menu_dontsave come from the new R class. The build files probably need a look for the library dependency. The Robolectric PluginTest should pin down three things: saving the third row gives the bundle with code 102 and the blurb "- Raised Clockwise Twist X2" under EXTRA_STRING_BLURB, the don't-save item finishes with RESULT_CANCELED, and queries return satisfied only for the gesture that matches.